Several activities pass raw magic numbers to Android framework calls. The "TOPAPP" preferences are opened with mode 0, white is written as 0xFFFFFFFF, and elsewhere there is a soft-input mode of 2, a dialog theme of 3 and a backoff multiplier of 1.0f. Anyone reading these calls has to look up what each literal means. The calls should say what they mean through the framework's named constants, so intent is clear and future edits are less error-prone. The app's behaviour must stay exactly the same.

In TemporaryActivity, getData opens the "TOPAPP" preferences with a bare 0 as the mode. The logout success handler does the same. The profile-picture callback and the paint inside getRoundedCroppedImage use the literal 0xFFFFFFFF for white. These values are right but opaque. A reader has to know that mode 0 is the private mode and that 0xFFFFFFFF is opaque white.

The fix is to swap each literal for its named equivalent. I use MODE_PRIVATE, which is reachable unqualified because the class extends Activity. For colour I use Color.WHITE, which needs an import of android.graphics.Color. Both constants have the same values as the literals they replace, so preferences keep using the same file and mode, and the rounded image keeps its white border and fill. I stay away from wider refactors. Moving the "TOPAPP" key to a shared constant, or merging the duplicated rounded-bitmap helpers across activities, would be worth doing later, but it mixes structural change into what should be a readability-only pass.

The same cleanup applies elsewhere. HomeActivity and HomeActivityv2 open the same preferences with 0. HomeActivity's rounding paint uses 0xFFFFFFFF. HomeActivityv2 and ForgotPasswordActivity pass 1.0f as the backoff multiplier, which becomes DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. SplashActivity uses soft-input mode 2, which becomes SOFT_INPUT_STATE_HIDDEN, and dialog theme 3, which becomes AlertDialog.THEME_HOLO_LIGHT. Since nothing should change at runtime, a test only needs to confirm that login state still survives across activities and that logout still clears it. A check that the rounded profile image still renders with a white border would also help.